The null-check and equality helpers in the shared Checks class have single-letter names such as i, N, a and h. At every call site, in ClientListFragment, ListenerProxy, LoginFragment3, MainTabListener and elsewhere, a reader has to look up what each letter means before trusting a line like `if (Checks.a(...))`. I want each helper to have a name that says what it does: check a parameter, check an expression value, report an uninitialized property, or compare two values. Behaviour must not change. This matters because these checks guard every binding access and decide control flow in the fragments.

In ClientListFragment the helper calls carry no meaning on their own. onViewCreated starts with Checks.i("view", view). Every read of this.binding is followed by a null test that calls Checks.N("mBinding") and then throw null. The client-list parsing uses Checks.a to compare curHostName with the empty string, and Checks.h after each getString for HostName, curHostName and PhysAddress. onCreateView opens with Checks.i("inflater", layoutInflater). From the arguments I can infer the roles. i takes a parameter name and its value. h takes the source text of an expression and its result. N takes a property name and is always followed by throw null. a compares two values and returns a boolean. Still, nothing in the names says any of this, so every reader has to work it out again.

The fix I want is to rename the four methods to checkNotNullParameter, checkNotNullExpressionValue, throwUninitialized and areEqual, and update every call site. I considered adding these as new methods next to the old ones and forwarding the old letters to them. That would keep two names for the same thing, and the short forms would keep showing up in new code. All the callers are in this project, and the other files I'm touching (ListenerProxy, LoginFragment3, MainTabListener) use exactly the same patterns. So a direct rename across the project is cleaner than an alias layer. I still need to grep for any remaining Checks.i, Checks.h, Checks.N or Checks.a calls in files I haven't opened yet. Any I miss will fail to compile, which at least makes them easy to find.

Behaviour has to stay the same. The rename changes only the identifiers. The string arguments stay exactly as they are ("view", "inflater", "mBinding", and the quoted getString expressions), and so does their position, name first and value second. The throw null after throwUninitialized also stays. The compiler probably cannot tell that the helper never returns, so the explicit throw is what ends the path and stops execution from continuing with a null binding. The comment in onViewCreated about ending in an exception stays true.

areEqual needs one check. In ClientListFragment it compares strings, but MainTabListener calls it with a clicked View and binding fields, and ListenerProxy calls it with a wifiType string that may be null. So the renamed method has to keep its current signature, probably Object-typed and null-tolerant. I'm not changing how it works inside, only its name. The empty-string fallback from curHostName to HostName still depends on it.

Beyond the Checks class itself and the call sites, I should look at anything that refers to these helpers by name. Keep rules or reflection-based references would be candidates, and they probably exist only if the class is accessed indirectly. That still needs a look. The comments that mention the old letters, such as the note in ListenerProxy that talks about "an.N", become stale and should eventually be updated to the new wording.

For tests, I want each helper pinned directly. checkNotNullParameter and checkNotNullExpressionValue should throw on null and do nothing otherwise. throwUninitialized should always throw, and the message should carry the property name. areEqual should return true for two nulls, false for null against a non-null value, and use value equality for strings. At the fragment level, calling onViewCreated on a ClientListFragment whose binding was never inflated should still end in an exception and not run the listener setup.